WriteFragment's date picker is built against picker and helper types from short package paths such as listener, options, picker, popup and selection, and it uses setter names that the real picker library does not expose. The screen should build its year-month-day picker on the actual Android-PickerView classes, with properties named as the library names them. That way this fragment matches the other screens now moving to the library and compiles against it.

Right now the fragment imports OnTimeSelectListener, OptionsPickerBuilder, CustomTimePicker, PopupLayoutListener, AppContextHolder and setSelectedErrStatus from bare packages. It then sets onTimeSelectListener, layoutResId, customLayoutListener and itemTextSize on the builder. The library's PickerOptions calls these timeSelectListener, layoutRes, customListener and textSizeContent, which is how AppUtils and BirthdaySelectClick are being written too. I'll point the imports at com.bigkoo.pickerview and alias PickerOptions as OptionsPickerBuilder and TimePickerView as CustomTimePicker. Aliasing keeps the local names, so the type names in the body of the fragment stay as they are. PopupLayoutListener becomes an alias for app.pelmeto.callbacks.ForwardingCallback. AppContextHolder moves to app.context, and setSelectedErrStatus comes from app.common.

On the builder I'll rename only the four properties that differ. I won't touch context, date, itemsVisibleCount, startDate, endDate, isDialog or dividerColor, or the six-flag type array that keeps just year, month and day. Some things still need checking. ForwardingCallback has to accept the (2, title, pickerRef) arguments and fit the customListener type. isDialog has to exist on PickerOptions. The unaliased imports also need a look, especially event.EventBus, because another screen now aliases event.EventBus as AppEventBus. Beyond a clean build, a test should open the picker and confirm it shows the custom_pickerview_time layout with five visible items. It should also confirm that the start and end dates bound the range and that choosing a date reaches listener2.